On devices older than Android 12, NLSAccessTheme always takes the dynamic colour path because dynamicColor defaults to true. Dynamic colour does not exist on those versions, so the app does not get its own fixed palette there. It should be used instead, for example Purple40 as the light primary colour. Devices on Android 12 and later should keep dynamic colour. A test should also confirm that a pre-12 device gets the app's own colours, so this does not break again.

Right now NLSAccessTheme picks its colour scheme with a `when`. Its first branch fires whenever dynamicColor is true and calls dynamicDarkColorScheme or dynamicLightColorScheme with the LocalContext. The fixed DarkColorScheme and LightColorScheme are reached only when dynamicColor is false. The comment says exactly that. Since dynamicColor defaults to true, every device goes down the dynamic branch, including ones below Android 12 (S), which have no dynamic colour. The fix I have in mind is to guard that first branch with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Older devices then fall through to the darkTheme check and the fixed schemes. I will update the comment to match and import android.os.Build in the theme file.

I could instead change the dynamicColor default to depend on the SDK version. But a caller passing true explicitly would still reach the dynamic path on an old device. Guarding inside the `when` covers both the default and an explicit true. The dark-theme choice below S still follows the darkTheme flag, as before. From S on, nothing changes.

For the test, I'll add a case to MainActivityTest. It uses Robolectric's ReflectionHelpers to set Build.VERSION.SDK_INT to R and calls setContent on the activity with NLSAccessTheme. Inside the composable it captures MaterialTheme.colorScheme.primary, then waits for idle and asserts that the value equals Purple40. SDK_INT must be restored in a finally block so other tests are not affected. This assumes the test device is in light mode, so LightColorScheme with primary = Purple40 is expected.